The 4S-store picker screen is hard to maintain. Its pull-to-refresh setup and completion calls use opaque single-letter methods, and its latitude and longitude handling is backwards. Both the location callback and the city-picker result store each coordinate under the other's name, so the fields say the opposite of what they hold. The screen should read plainly against the refresh library's named API and the view model's current field names. Each coordinate should live under its correct name, while the dealer list request keeps sending the server exactly what it receives today.

Right now `initViews` configures `binding.refreshLayout` through calls like `b(false)`, `q(true)` and two overloads of `a(...)`, one taking an `OnRefreshListener` and one a `b_2` whose callback is `a(RefreshLayout)`. Completion goes through `g()` and `h()`, and `hasMorePages` is read with `.a()`. These names are unclear on their own. The code still shows what each call means: the `b_2` listener calls `viewModel.loadMore()`, `g()` runs on the `isRefresh` branch and `h()` on the other, and `b(...)` takes the has-more flag. From that I can map them to `setEnableLoadMore`, `setDisableContentWhenRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with `hasMorePages.get()`. `MessageListActivity` is moving to the same named calls, so the two screens stay consistent.

The coordinate bug is real, but its effect is subtle. In the AMap callback, `viewModel.latitude` is assigned `getLongitude()` and `viewModel.longitude` is assigned `getLatitude()`. `onActivityResult` does the same thing with the `"longitude"` and `"latitude"` extras. The view model then calls `getDealerList(pageNum + 1, currentCityId, latitude, longitude)`. So the server currently gets the real longitude in the third position and the real latitude in the fourth. If I only fix the assignments in the activity, the request order flips and the server gets different data. That is why the view model's `loadStores` has to pass `longitude, latitude` in the same step. The field names become truthful and the wire order stays as it is. I should still check `DealerRequest.getDealerList`'s parameter names, because they probably mislabel the order too.

The view model is also renaming its bound fields to the names the layout binds: `emptyVisible` to `empty`, `emptyText` to `storeName`, `networkError` to `loading`, and `retryAction` to `emptyCommand`. In this screen, the location-failure branch of `onLocationResult` sets the empty flag and the "no 4S store" text, so it has to use `empty.set(true)` and `storeName.set(...)`. The view model's `loading` shadows `BaseViewModel.loading`. I'll keep that in mind in case anything else in this screen reaches for the base flag, but this activity doesn't touch it.

I'm not changing behaviour anywhere else. The zero-coordinate guard, where both values must be non-zero before the location counts as a success, stays as it is. So does the rule that an empty coordinate extra keeps the view model's previous value. In the finish callback, `isRefresh` is still read when the callback fires, so a refresh that overlaps a load-more still resolves by whichever flag is current at that moment. Load-more stays disabled at first and is only enabled through the `hasMorePages` callback.

An alternative would be to leave the activity's swapped assignments alone and just rename the view model fields to match their contents. That would leave the location code reading backwards to anyone comparing it with the AMap getters and the intent extra keys. Fixing the names at the source and compensating once in `loadStores` means only one line needs a comment about server order.

A test should check four things. After a successful location fix, `viewModel.latitude` must equal `getLatitude()` and `viewModel.longitude` must equal `getLongitude()`. The city-picker result must map the `"latitude"` and `"longitude"` extras to the fields of the same name. The third and fourth arguments of `getDealerList` must be longitude and then latitude, which matches today's request. On location failure, `empty` must be true and `storeName` must hold the no-store string. A check that `hasMorePages` changes reach `setEnableLoadMore` would cover the refresh wiring.